The app's view lookups refer to view IDs through R.ViewIds, which is not where Android's generated resources keep them. The list adapter, the activities and the fragments therefore cannot find their views. Every lookup should resolve through the standard generated R.id class so the screens build and bind correctly.

In ProgramNGListAdapter, getView inflates custom_listitem and fills the Holder's ivProduct, ivAlert and tvTitle fields by calling findViewById with R.ViewIds.productImageView, R.ViewIds.alertImageView and R.ViewIds.titleTextView. The build tools generate view IDs into the nested R.id class, so a class named R.ViewIds is unclear and probably never resolves. The simplest fix is to point each of these lookups at R.id under the same ID names. I don't want to add a mapping class or an alias, because that would only hide the wrong reference.

The same reference appears in many other places. AdvancedActivity uses it for its toolbar and section views, TBOSManual uses it for its selection panel, edit text and zone list, including the adapter constructor argument, and AddProgramFragment compares radio IDs against it. Every one has to move to R.id at once, and I still need to search the rest of the project for leftover uses. The main check is that the project compiles. A quick test should confirm that a list row shows its title and images and that the radio-ID comparisons still pick the right flow unit and soil type.